The account screens (real-name check, phone and email binding, password recovery, registration, ID card upload) still call the old user API, toast helper and error-message helpers. The project now routes account calls through one account service and reads the last error from the API client. These tasks need to use that path, so failures show the current server error and the old helpers can go.

Right now RealAuthTask sends the name and ID number through UserApi.authenticateRealName. On success it writes both into the app's UserInfo, shows a centered toast and finishes the activity. On failure it shows ErrorMessages.getLastError(). Other account tasks do the same thing through UserApi, ToastUtils and either ErrorMessages.getLastError() or getErrorMessage(). The last error message should come from the API client that made the request. Keeping a separate error holder risks showing a stale or mismatched message.

I'm keeping the work simple: swap in AccountService for the network call, ToastUtil for the toast and ApiClient.getLastErrorMessage() for the failure text. The control flow stays the same. The success path still updates realName and idNumber, still toasts and still finishes, and the field reads stay in runInBackground. The sibling tasks get the same swap, including the phone, email, password and registration flows. IdCardUploadTask also moves to AccountService.uploadIDCard. Callers of UserApi elsewhere still need a look. A test should check that a failed authentication leaves the screen open and toasts the ApiClient's last error, and that success updates UserInfo.